The remember blocks in ReminderPickerContent compare the remembered value with `L.m_2.a`, whose meaning is unclear to readers. Other Compose code in the app uses the same opaque name. These checks should use the Compose runtime's named empty sentinel, so the intent of "nothing remembered yet" is obvious and consistent everywhere.

In ReminderPickerContent, two remember blocks each read `rememberedValue()` inside a replace group. If the result is identical to `L.m_2.a`, the block builds a `StateSetterLambda` (with id 6 or 11) and stores it through `updateRememberedValue`. Otherwise it reuses the stored setter. That comparison is really a check for the composer's empty slot, but the name `L.m_2.a` hides this. The same pattern appears across other composables: the dropdown, the day and month pages, schedule add, the calendar box, the main screen and the layout. All of them need the same rewrite to `Composer.Companion.getEmpty()`, plus an import where it is missing.

I keep the identity comparison and the group keys exactly as they are. Only the sentinel's source changes, so reuse behaviour across recompositions stays intact. Whether `Composer` is already imported in this file still needs a look. A test should confirm that a setter is created on the first composition and that the same instance is returned on later recompositions.